The sales/purchase book dialog is hard to read and risky to maintain because almost every call on its combo boxes and on the book and tax objects uses an unreadable single-letter method name. The same letter can mean different things depending on its argument: one is both a getter and a setter, and another either fills the list or selects an entry. I want the dialog to read clearly, with calls named for what they do: reading or setting the selected text, filling items, enabling, adding listeners, and reading IDs, names and tax slots. Behaviour must stay exactly the same.

The dialog drives all its combos through calls I can only decode by context. For example, `a(listener)` adds a selection listener, `a(list)` replaces the items, and `a(String)` on `parentBookCombo` in `loadBook` selects a name. `c()` returns the selected text, while `c(String)` sets it. `b(boolean)` enables or disables, and `g()` clears. The models are no better. `LedgerAccount.I()` is the ID and `L()` is the name. `aq()` and `a(TaxDetails)` get and set the tax details, whose `q()`/`r()` and `a(...)`/`dc_(...)` read and write the first and second tax IDs. `TaxRate2.f()` is the rate's name. The comments in the dialog already describe behaviour in these readable terms, but the code does not say it.

I'm replacing each call with a descriptive name and leaving the logic alone. The combos get `addSelectionListener`, `getSelectedText`, `setSelectedText`, `setItems` and `setEnabled`. The ledger gets `getId`, `getName`, `getTaxDetails` and `setTaxDetails`. The tax details get `getTax1Id`, `setTax1Id`, `getTax2Id` and `setTax2Id`. I'm renaming the underlying methods rather than adding readable wrappers beside the letters. Wrappers would leave two spellings in circulation, and the overloaded `a` would stay ambiguous at every other call site. Renaming at the source means each meaning has exactly one name.

The overloads are where a mechanical rename can go wrong, so I have to map each call by its argument type, not its letter. Most `a(...)` calls that take a list become `setItems`. But the single `a(pBook.L())` that passes a name must become `setSelectedText`, otherwise the child book would show a one-entry list instead of a selected parent. Likewise, `c()` with no argument becomes `getSelectedText`, and `c(x)` becomes `setSelectedText`. In `clearCombos` I'm turning `g()` into `setSelectedText("")`. I still need to confirm that `g()` did nothing more than clear the text, because the surrounding try/catch would silently swallow any difference. I also need to check whether the combo type is a Swing component. If it is, `setEnabled` overrides the inherited method, and it must still lock the inner editor the way `b(false)` did, or the "locked prefix" behaviour in `loadBook` changes.

Since the methods are renamed at their source, every other caller of these combo, ledger, tax-details and tax-rate methods must move in step, or the project won't compile. That is probably a wide sweep, and other dialogs and report controllers are getting similar treatment. The compiler catches missed getters and setters, but it won't catch the `a(String)` versus `a(List)` case if both overloads survive under new names. So I'll review every former `a(String)` site by hand.

Several conditions must keep their exact shape. These include the emptiness checks that decide whether `parentBookId` is sent, the mode 7/8 split between `exciseCombo` and `tax1Combo` for the first tax slot, and the requirement that `updateFieldVisibility` runs before the stored taxes are restored. The self-parent check must still compare `currentBook.getId()` against the looked-up book's ID, not names. The branch lookup must still map "All" to 0.

For tests, I want a save/load round trip in mode 7 or 8 and in another mode, checking that tax1 and tax2 come back in the right combos. I also want a test that loading a child book shows its parent selected and the prefix, number and group fields disabled. Finally, editing a book with itself as parent should still be rejected before anything is sent to `bookService`.